Two public methods of the main pager adapter have parameter names that probably do not match what callers hand them. The text parameters of setSecondPage and refreshCycle, and the int parameter of setSecondPage, carry names that someone reading a call site or the body would take to mean something else. That makes the code harder to follow and easy to misuse. The wanted outcome is that these parameters carry names matching the values they actually hold, with the adapter's behaviour, page order and refresh calls exactly as they are now.

Today setSecondPage takes a ViewPager it never uses, a type, a String called username and an int called profpic. It drops the second fragment if there is one, notifies, and then appends a new second page by type. For type 3 it forwards username and profpic straight into SecondActivityFragmentLocked.newInstance. refreshCycle takes a userID, a type and a String called token. When the first fragment is a MainActivityFragment, it calls refresh2 on the followed-by endpoint or refresh3 on the follows endpoint. It passes token through unchanged, followed by 0, false and a final value of 6, 7 or 8 chosen by type.

The problem is naming, not behaviour. Both methods only pass these arguments along, so their names should describe what the receiving code does with them. I plan to rename username and profpic to title and page, and token to time. That rests on my reading that the locked fragment treats these values as a title and a page, and that the second argument of refresh2 and refresh3 is a time value. Those assumptions are probably right, but I still need to check newInstance and the refresh methods before committing.

I am keeping this to a rename of parameters. Java binds arguments by position, so no caller has to change and no compiled behaviour moves. Changing the signatures of newInstance, refresh2 or refresh3 is another option, but it reaches beyond this adapter and risks altering behaviour. If their parameter names disagree with the new ones, that needs a separate look. I am leaving the unused vp parameter alone as well, because removing it would break every call site. Every use inside the two bodies must be renamed consistently. The case-3 forwarding and all six refresh calls each reference the old name.

There are no new edge cases. A test should fix the current behaviour so the rename is shown to change nothing. A type outside 1 to 3 must still leave the pager with only the first page. Type 3 must hand its two values to the locked fragment in the same order. In refreshCycle, types 0, 3 and 6 must reach refresh2 and types 1, 4 and 7 must reach refresh3, with final arguments 6, 7 and 8 by pair and the string passed through untouched. Any other type must do nothing.